The ConfigManager entries (titleConfig, constConfig, rewardItemConfig, lantaRenConfig and others) have been reshaped so that each one wraps its parsed data. Call sites that still read fields straight off the entry no longer line up. The user title list adapter needs to read title lookups and filtered titles through the new shape so it keeps binding rows as before.

In the binding step, UserTitleAdapter gets the row's title with ConfigManager.instance.titleConfig.findTitleById(title.titleId). If that returns null it falls back to a default UserTitleConfig. It also reads titleConfig.filteredTitles for the category data. Both read methods straight off titleConfig. With the config entries now holding their payload under a config property, these reads have to go through titleConfig.config. Other call sites in the codebase make the same move for getTitleById, getTitle, filteredTitles and titleList.

I keep the change to the access path and nothing else. The null fallback to UserTitleConfig(), the count fallback to acquireTotal and the selected-title flashing logic stay as they are. I am not caching the inner config in the adapter, because the other call sites read it fresh each time and I want to match them. Other references to these ConfigManager entries outside these call sites still need a look. A test should check that a known title id binds its config and that an unknown id still binds with the default.